The navigation destinations, including WebPageDestination, build their argument lists through kotlin.collections.CollectionsKt, a helper from the Kotlin runtime. Destination code should build these lists with the project's own collections helper instead, so this code no longer depends on that Kotlin class.

Right now getArguments builds a DeepLink array with two entries, "url" with UrlArgument and "title" with TitleArgument, created through MeizuOaidProvider.buildRoute. It then wraps the array with CollectionsKt.listOf. The comment says the names and their order must match the query placeholders in ROUTE_PATTERN. That contract doesn't change. Only the list factory changes, to Lists.listOf from the collections package, with the same array argument. The other destinations are being moved to the same helper. Some of them use listOfOne for a single entry or listOfAll for an array. For this file I use the array overload of listOf, the same as ChatRoomManagePageDestination. I still need to check that this overload keeps element order and that the class is on the classpath.

The import of kotlin.collections.CollectionsKt goes away and an import of collections.Lists takes its place. I also need to check that nothing else in this file uses CollectionsKt. A test should check that getArguments returns exactly two entries, "url" then "title", in that order.